After sign-in, or after a check-in event that updates the gold bonus, the mine tab header asks the list presenter to refresh through a call that no longer fits its contract. The list needs to reload its data the way the list presenter now expects. The header presenter must also build again against its interface.

Right now MineTabHeaderPresenter calls host.getListPresenter().refresh() in two places. One is in the event consumer, after it stores eventTypeUnset into MineTabHelper's checkInGoldBonus. The other is in the logged-in branch, after refreshHeaderAfterLogin(). The list presenter contract now exposes initDataAsync() for this kind of reload, so I'm pointing both call sites at it and not keeping a refresh wrapper. The other branches stay as they are, including eventType6, which clears checkInPending and calls loadHeaderData(). The logged-out branch keeps no list reload.

onDestroyed() carries @Override, but the header contract probably no longer declares it, so the annotation breaks compilation. I'm dropping the annotation and keeping the empty method. Related presenters are moving from untilEvent to bindUntilEvent at the same time. A test should check that logging in and the gold-bonus event each trigger exactly one list data load.